Two problems show up when a receipt claim change is written off. First, for agency orders paid on a period (credit) basis, the credit deduction request never gets a credit organisation, so the deduction step fails when it reads that value. It should use the buyer's organisation, the same way the settlement path already does. Second, when several write-off lines hit the same claim detail in one request, the "write-off cannot exceed claim amount" check and the running totals lose track of earlier lines. That lets over-write-offs through or rejects valid ones. Both should behave correctly.

In the agency-order branch, when the should-pay record's pay type is FSC_PAY_TYPE_PERIOD, I build an FscCreditDeductAbilityReqBO. I set the supplier, look up the buyer's organisation and put it on the PO, and set the order numbers. The comment above that branch already admits the gap: unlike the settlement branch, creditOrgId is never filled in, yet deductCredit calls toString on it. So every period-paid agency deduction probably fails with a null error inside deductCredit. The organisation id is already resolved, and the code throws 193149 if it is empty, so I can pass that same orgId as the credit org. That matches the settlement branch and gives deductCredit the key it merges by. I will also correct the comment so it no longer describes the missing field.

The second problem sits in the write-off loop near the end. For each line, claimDetailPO's writeOffAmount is overwritten with only thisAmount, and that object is then pushed onto updateClaimList for the batch update. The comment there says this is the same object held in the map. So a second line against the same claim detail reads the last line's amount instead of the stored or accumulated total. Both the running figures and anything later derived from the map are then wrong.

I could keep mutating the map object and add a separate accumulator elsewhere. But the map object is what later lines read, so the cleaner split is this. Each batch-update row becomes its own fresh FscClaimDetailPO carrying only claimDetailId, this line's writeOffAmount and writeOffDate. The map object keeps a running total by adding thisAmount to its existing writeOffAmount. This relies on the batch update treating writeOffAmount as an increment and ignoring the other null fields. That is probably already the case, since it was being fed per-line amounts, but I need to confirm it in the mapper. If the mapper writes every column, the fresh object would null out other fields. If it sets the value instead of adding, two rows for the same id would only keep the last one.

The over-claim check earlier in the order write-off loop compares claimAmt against claimDetailPO.getWriteOffAmount() plus thisAmount. It ignores what earlier lines in this same request already put against that detail. I want to fold in the amount recorded in claimWriteAmountMap for the line's claimDetailId, treating a missing entry as zero. I still need to check where that claimDetailPO comes from. If it were the very object stored in claimWriteAmountMap, adding the map's writeOffAmount would count the same amount twice. It probably comes from the stored record, with the map holding only this request's running totals, but that needs verifying before relying on it.

The claimDetailIdSet logic, which adds claimAmt to changeAmt only once per detail, is unaffected by these changes. It still keys on claimDetailPO's id, which the fresh update object shares.

Tests should cover a period-paid agency order, asserting that the deduct request carries the buyer's orgId as creditOrgId and that deductCredit no longer fails. They should also cover two write-off lines against one claim detail. When the lines together stay within claimAmt, the check should pass, the batch update should get two per-line rows, and the map should end at the summed total. When the lines exceed claimAmt, error 191026 should be raised. A single-line case should behave exactly as before.